The About window opens three jar files (BeeUI-2.2.jar, lib/BeeBL-2.2.jar and lib/BITSLib-2.2.jar) to read their manifests for the version information, but it never closes them. Each time the window is built, file handles are left open until garbage collection gets to them. On some platforms that keeps the jars locked, which can get in the way of updates or replacing the libraries while the application runs. The version display should stay exactly as it is, with the jars released as soon as their manifests have been read.

Right now initBeeUIJar, initBeeBLJar and initBitsLibJar each build a JarFile from FileInfo.getInstance().getPath() plus the separator and the jar name, with "lib" and a second separator in between for BeeBL and BITSLib. Each one takes the Manifest, gets the main Attributes and walks the key set to build its version text. The JarFile is a local inside a plain try and is never closed. On a normal return, or when the manifest is null and the catch takes over (the method comment mentions this case), the handle leaks. Because all three methods follow the same pattern, all three need the same fix.

The simplest fix is to move the JarFile construction into a try-with-resources header and leave the body and the existing catch alone. That closes the file on every path: a normal finish, the null-manifest failure, and any IOException from opening or reading. A finally block with a null check and a nested try around close() would do the same job with more noise, and try-with-resources keeps each method almost unchanged. One thing to check is that the current catch still covers everything close() can throw. close() throws IOException, and the catch probably already handles that, since the JarFile constructor throws it too. Nothing outside these methods depends on the jar staying open, because the attribute values are copied out as strings.

A test should point each reader at a jar that exists and confirm the version text is built as before. It should then confirm that the file can be deleted or reopened exclusively afterwards. It should also cover a jar with no manifest, checking that the same fallback happens and the handle is still released.